The view-model factories still use the opaque `h.a.a` interface for their providers, which is hard to read. They also depend on the old `ApiHolder` from `app.core.data.cache`. The API holder is now `GallaRiaApiHolder` in `app.cache`, and the view models expose it as `gallaRiaApiService` instead of `apiService`. The factories should use the standard `javax.inject.Provider` type and wire the renamed holder into the renamed field, so the project builds against the new API cache.

`InterviewViewModelProvider` implements `h.a.a` and holds three `h.a.a` fields: a `StreamPlayer` provider, an `ApiHolder` provider and a `CommercialCache` provider. Its `get()` builds a new `InterviewVM` and assigns `audioService`, `apiService` and `storage` from those providers. The holder type has moved to `app.cache.GallaRiaApiHolder`, and `InterviewVM` probably now names its field `gallaRiaApiService`. Once that happens this factory stops compiling. The name `h.a.a` is unclear, and since it behaves as a provider with `get()`, `javax.inject.Provider` says the same thing in a readable way. The same edit is needed in the interviews list, program, news, news detail and music player factories, which share this structure.

I keep the field-after-construction wiring rather than switching to constructor injection. The existing comment says the fields are assigned after the view model is built, and changing the view-model constructors is a larger change. The class still implements the raw `Provider`, as it did with `h.a.a`. Parameterising it as `Provider<InterviewVM>` could follow later, but whether the surrounding graph expects that still needs a look. I also need to check that whatever constructs these factories passes `javax.inject.Provider` instances. A test should confirm that each `get()` returns a fresh view model whose three fields come from one call to each provider, including `gallaRiaApiService`.